The navigation drawer's item model carries a counter string and a visibility flag that do nothing useful: every drawer row passes "0" and false, so no counter is ever shown. This dead state should go from the model and the adapter, leaving header rows and icon-plus-title rows working as before.

NavItemModel keeps a counter string and a counterVisible flag, set by the four-argument constructor and read through getCounter and isCounterVisible. NavBarAdapter looks up nav_counter in each non-header row, sets its text and shows it only when the flag is true. Every row in the drawer passes "0" and false, so the counter is always hidden. I drop the two fields and their getters, and I drop the counter handling in NavBarAdapter.getView. I keep the four-argument constructor signature and ignore its last two arguments. That way the callers building the drawer don't have to change. Trimming the constructor would be tidier, but it means touching every call site, and I'll leave that for later.

The nav_counter view probably still sits in the nav_item layout. Once nothing sets its visibility, it falls back to whatever the layout declares. If that is visible, a stray counter could appear, so the layout needs a check. I also need to search the project for any other callers of getCounter or isCounterVisible. A test should confirm that header rows still render blank and that icon rows show the right icon and title with no counter visible.